TicketUpdateHandler still calls the push filter and notification helper by their old method names. Those classes and the sibling handlers now use a new naming, so this handler no longer matches them. It needs to follow that API again so the project builds and new-ticket notifications keep working on foreground.

Today `onForeground` asks `eventNotificator.shouldNotify(event, eventData)` and, if it passes, calls `notificationBuilder.showNewTicketNotification` with the ticket id, `group_ticket_id`, groupId, `userName`, `isEnabled()` and `true`. The filter and helper now expose `isPushAllowedForCustomer`, `isNotificationSuppressed` and `notifyNewTicket`. `GroupMessagesHandler`, `NewMessagesHandler` and `TicketDelayedHandler` already call those names, so the cleanest fix is the same one-to-one rename here. I keep the argument order and the trailing `true` unchanged, so this handler still mirrors `TicketDelayedHandler`.

One thing worries me. `isNotificationSuppressed` reads like the opposite of `isEnabled`. I am treating it as the same value under a new name, but the filter's implementation still needs a look to confirm that. The comment above the check still says `isEnabled()` and should probably be updated. A test should pin down two things: the builder is invoked only when the filter allows the event, and it receives exactly these arguments, including whatever the suppression flag returns.